The shared static helper class `u` in `c.b.k` and its one-letter overloaded methods (`a`, `b`, `c`, `d`) are unreadable at call sites. Readers cannot tell a database query from a status check. Give the class and its methods descriptive names, and update every caller and test so the build still passes.

Today `u` packs request status checks, preferences, database queries, date formatting, dp conversion and Glide access into one class. Almost every method is called `a`, `b`, `c` or `d`, and Java overloading sorts them out. So `u.a(result)` checks transport success, `u.a(table, ...)` returns a Cursor, and `u.a()` returns the stored account. That only works because the parameter types differ, and it hides intent everywhere. I am renaming the class to `AppUtils` and giving each method a name from its javadoc: `isRequestOk`, `parseStatus`, `isLoginValid`, `errorText`, `query`, `storedAccount`, `storedLoginType` and so on. Splitting the class into several would be a bigger, riskier move, and a pure rename keeps behaviour the same.

Three pairs of methods get the same new name on purpose, since both call sites should still resolve. These are `errorText(int)` / `errorText(int, String)`, `putPref` for String and int, and `getPref` for String and int. Every importer of `c.b.k.u` has to change, including `UserActivity`, `UpdateConfigActivity` and the tests. A comment in `UserActivity` that names `u.c` also needs updating. The status test becomes `AppUtilsStatusTest`. `DaoUpsertTest` must still pin row counts through `query` and the stored nickname and login type after an upsert.